The view binding classes for the asset currency detail sections do not match the standard Android view binding setup. The margin part binding imports its ViewBindings helper from a bare `bindings` package, and it looks up child ids through `R.ViewIds.*` rather than the normal generated `R.id.*` fields. The same mismatch shows up in the sibling contract, investment and FAQ item bindings. These classes should build against the stock androidx view binding library and the project's real resource ids. Nothing else should change: the lookup order and the first-missing-id reporting stay as they are.

Today `LayoutAssetCurrencyDetailMarginPartBinding.bind` walks a labeled `missingId` block. It checks availableView, balanceView, borrowedView, hot_product, interestView, layout_header and netView in that order, each through `ViewBindings.findChildViewById`, and it breaks out on the first null. The ids come from `R.ViewIds`, and the helper is imported from `bindings.ViewBindings`. The FAQ item binding imports it from `viewbinding.ViewBindings` instead. Those packages and the `ViewIds` nested class do not fit the usual project setup, where `ViewBindings` ships in androidx.viewbinding next to the `ViewBinding` interface these classes already implement, and ids live in `R.id`. The problem is a wrong reference, not wrong logic.

The fix is narrow. I switch the import to `androidx.viewbinding.ViewBindings` and point every id at `R.id.<name>`, keeping the names as they are. I could add a shim package or an `R.ViewIds` alias to keep the old references working. That would keep a second, nonstandard path alive, and it is probably why the sibling bindings drifted apart in the first place, so I avoid it. The order of checks must not change, because the comments say only the first absent id is reported. The header is also bound before netView is checked, so a broken header surfaces first even if netView is missing too.

The same edit has to go into the contract, investment, investment V1 and C2C FAQ item bindings. Some other binding files probably need it as well, and I should search for any leftover `R.ViewIds` or odd `ViewBindings` imports. A test should inflate the margin layout and confirm that `bind` succeeds. It should also remove one child view and check that the reported missing id is the right `R.id` name.